The comment publish callback names are backwards. The "succeeded" callback fires on failures, the "failed" callback fires on success, and "cancelled" fires when a publish begins. Anyone implementing the callback is easily misled. The names should match what actually happens, with behaviour unchanged.

Today CommentPublishManager calls onPublishFailed when ResponseCodeChecker reports a success code. It calls onPublishSucceeded, often with a null result, on Volley errors, upload failures, the missing live-photo-video path and caught exceptions. It calls onPublishCancelled right before uploading or sending. The implementers already treat these callbacks by their real meaning. ReplyInputPresenter's "failed" handler acts only on a result code of "0". CommentReplyPresenter reads bean.getPostId() there to bump the comment count. The @Nullable on the "succeeded" result also marks the path that actually receives null.

One option is to swap only the manager's call sites. That would invert every existing implementation's behaviour. Instead I rename the interface methods: onPublishFailed takes the nullable result, onPublishSucceeded takes the non-null one, and onPublishCancelled becomes onPublishStarted. I rename each implementation's method to match, and the manager's calls follow. Method bodies stay as they are, so runtime behaviour is identical. Every other CommentPublishCallback implementer and subclass of EmptyCommentListener still needs a look, and so do their comments. Tests should pin three things:
- a success code reaches onPublishSucceeded with the response
- error paths reach onPublishFailed, with null where no response exists
- onPublishStarted fires before upload or send